The copy-date click listener passes a bare integer, 2131951788, as the toast's message resource. Nobody can tell which string it shows, and it breaks whenever resource IDs are regenerated. It should point at the named "copied" string resource so it stays readable and stable.

Today CopyDateClickListener copies activity.u to the clipboard through Clipboard.copyToClipboard. Only if that reports success does it show a short toast, and the toast's text is given as the literal 2131951788. A hard-coded ID like that depends on whatever numbering the resource compiler produced. If the strings file gains or loses entries, the number may no longer point at the copied message, and nothing would warn us. The fix is to import vellara.R and pass R.string.copied. The copy, the success check and the LENGTH_SHORT duration stay as they are.

The same cleanup is going through the neighbouring classes: NewsWebViewClient's loading toast, and ConvertClickListener's snackbars, colours and the app_name and bitlyurl strings. So this file should follow the same pattern and not keep an inline integer. I should confirm that a string named copied exists in the resources; otherwise the build fails. A test should check that a successful copy shows the "copied" text and a failed copy shows no toast.